Each of the job test classes in the app's Robolectric suite carries its own private copies of the same small helpers. These lay out a RecyclerView and fetch a row, read a TextView's text, wait for a particular toast, and make a raw call to the fake backend's webservices. The copies have already drifted: one class lays lists out much taller than the others, and the toast wait goes by different names in different classes. I'd like one shared, consistent set of these helpers that every test class uses, so that new tests don't copy them again and a fix only has to be made once.

PaymentJobsTest defines four private static helpers. `call` opens a URL under `server.baseUrl() + "webservices/"` and reads the body as UTF-8. `row` measures a RecyclerView at 1080 by 4000, lays it out, and returns the itemView at a position. `text` reads a TextView's string. `toast` polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. RedeemJobsTest, ProfileJobsTest, SignInJobsTest and DeliveryJobsTest each have some of the same code. Sometimes it is a named helper and sometimes the measure and layout calls are inlined, as in SignInJobsTest's sign-out test and in ProfileJobsTest's email lookup. All of these classes already extend AppTestBase, which holds `waitFor`, `start`, `nextStarted` and `shown`. That makes AppTestBase the natural home for these helpers too.

The drift is the real problem, not just the repetition. DeliveryJobsTest lays its list out 40000 tall while the others use 4000. `findViewHolderForAdapterPosition` only returns a holder for rows that were actually laid out, so a short layout on a long list gives a null and then a NullPointerException on `.itemView`. The helper should fit the longest list any test uses, so I'll take the 40000 height for the shared `row`. A taller layout binds more rows, which costs a little but does not change what the shorter lists return.

I'll make the shared helpers `protected static` in AppTestBase. They are `row(RecyclerView, int)`, `text(View, int)`, `waitForToast(String)` and `call(String)`. The base class then needs imports for RecyclerView, TextView, ShadowToast, InputStream, URL and StandardCharsets. I could have added a separate static utility class instead. But `call` needs the `server` field that AppTestBase already uses, and the tests call `waitFor` unqualified, so the base class keeps every call site unchanged apart from the rename. For the toast wait I'm keeping `waitForToast`, since three classes already use that name. In PaymentJobsTest the six `toast(...)` calls become `waitForToast(...)` with the same message strings.

Each subclass then drops its private copies and any imports that become unused: TextView, ShadowToast, InputStream, URL and StandardCharsets in PaymentJobsTest. ShadowToast stays in RedeemJobsTest, which imports it separately. Any copy with the same signature as a base helper must go, or it would keep hiding the base one and the drift would continue. Overloads with other signatures can stay. RedeemJobsTest keeps its `text(Activity, int)`, which forwards to the inherited `text(View, int)`. ProfileJobsTest keeps its `row(ProfileAddusersActivity, String)`, whose loop now calls the shared `row(rv, i)` for each position instead of doing its own layout pass first. In SignInJobsTest the sign-out lookup becomes a single `row(...)` call, and its `View` import goes away.

One more edge case is the per-row layout that ProfileJobsTest's lookup now triggers. It re-measures the list for every row it visits. That is harmless for correctness, because measuring the same list at the same fixed size should give the same layout. The list just gets measured more than once.

Nothing about the tests' behaviour should change, so the existing suite is the check. PaymentJobsTest's promo-code, cash-on-delivery and add-members tests should still see the same toast texts, such as "Invalid code", "Membership activated", "Request raised successfully", "Request deleted" and "Members added". The row lookups in Payment, Profile, SignIn and Delivery should still find their views, and the backend calls through `call` should still read the same responses. If a test starts failing with a null holder, that points to a list longer than the shared layout height, not to anything in this refactor.